The clearance screen's view model no longer fits the reworked shared product-waterfall and request layer. The list view model, the group helper, the error-listener factory and the request facade have been renamed and reorganised, and the topic product list and customization screens are being moved over. The clearance screen has to make the same move so the project builds again. Its behaviour must not change: the first load and later reloads, keyword search, filter refresh, the topic banner, the empty and error states, the total count, and scrolling to the top after a reload should all work as they do today.

Today the clearance view model marks the list as FIRST_LOADING through `listViewModel.state`. It builds its main group with `createMainGroupHelper` using named arguments, turns load-more on with `isLoadMoreEnabled`, and registers the group with `setGroups`. It reads the filters and sort from `filterMap` and `sortOption.getRequestName()`. All of its requests go through `RequestRegistry.api()`: `getFilters`, `getProducts` and `getTopicBanner`. Product results reach the helper through `addProducts`, `showError`, `setEmptyState` and the `totalCount` property. After a reload the list is moved back to the top with `scrollToPosition(0)`.

The shared layer now uses other names. The list state lives in `loading`. Helpers are made with `createHelper` and registered with `setHelpers`. The helper reports results through `onLoadResult` and `onLoadError`, and it has `setEmptyOrError` and `setTotalNum`. Error listeners come from `createErrorListener`, and the message stream is `message3`. The topic product list and customization view models are moving to these same calls. Clearance requests go through `RequestRegistry.clearanceRepository`, using `fetchFilteredProducts`, `fetchTopicProducts` and `fetchTopicBanner`. Because this file still calls the old API, it has to follow.

I am keeping this a straight port and not restructuring the screen. The paging rules are easy to break, and I want to keep them exactly as they are. Page 1 replaces the list and later pages append to it. A missing list on page 1 sets the empty-or-error flag to true and delivers an empty last page. On a later page the same case shows the load-more error. An empty list sets the flag to false. The scroll to 0 happens only after a reload, never after the first load. I am calling `createHelper` with positional arguments, the same way the customization screen does. The anonymous `LoadMoreCallback` now overrides `request` instead of `loadMore`. Scrolling becomes a write to `scrollPositionLiveData`.

A few details need care. `filterParams` is probably nullable now. `requestFilter` gets `filterParams ?: emptyMap()`, while `fetchTopicProducts` takes it unchanged. `fetchFilteredProducts` expects a map with nullable keys and values, so I cast `filterSelectMap` to that type. In the filter response I read `response?.data ?: return` once, up front. That gives one non-null value that the coroutine can capture, and a missing response or missing data still returns quietly. The response getters change to `getTotalItemNum()` and `isLastPage()`. I am dropping the explicit `isLoadMoreEnabled = true`. The reworked helper probably enables load-more when it is given a load-more callback, but I still need to check that, or paging would silently stop after page 1.

Some smaller changes come along with this. `ApiFormType.keyMap()` becomes `byApiKey()` in the price-filter setup. The waterfall model takes `byViewModel.message3`, and its error listener is created with plain positional true, true, false. Search keeps its order: it resets the list with `resetList`, re-requests the filters, and refreshes the group with `refreshGroup`, so items matched by the old keyword never show next to the new results.

Tests should cover these cases. The first successful page must not scroll, and a reload's page 1 must scroll to 0. A null product list on page 1 must give the empty state and an empty last page, while on page 2 it must give an error and keep the items already loaded. An empty page 1 must set the empty flag to false. The total count must be applied only when the response has one. A failed page 1 must fall back to the empty state and turn the spinner off. A new keyword must clear the list before the reload. A null filter response must leave the filters unchanged. I also want to check that page 2 still loads, to confirm load-more works without the explicit flag.